The dispatch pay-result request parameters still declare their default-argument constructor with a marker of the unclear type `e.c0.d.h`. That marker should be Kotlin's standard `DefaultConstructorMarker`, so the signature reads clearly and matches the other dispatch tasks.

Today `DispatchPayResultTask.RequestParam` has a bridge constructor taking a string, an int mask and a marker typed as `h` from `e.c0.d`. When bit 0 of the mask is set, bill_id becomes null, and the no-arg constructor passes 1, so it never carries a bill id. The logic is fine. The problem is the marker type: its name is unclear and it is not the type Kotlin uses for this pattern. Callers probably expect a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so I am switching the import and the parameter type to that.

I am not deleting the bridge constructor, because the no-arg constructor relies on it. I am also leaving the mask expression unchanged so behaviour stays identical. The sibling tasks change the same way: `DispatchAddSignTagsTask`, `DispatchScanTask`, `DispatchDeleteSignTagsTask`, `DispatchPayInfoTask`, `DispatchSignTask`, and also `DispatchRecyclerItemView`. Other users of `e.c0.d.h` still need a look.

A test should check two things. The no-arg `RequestParam` must yield a null bill_id. Passing mask 0 with a string must keep that string.